The click listener for the gift panel's tabs and action buttons still calls panel and presenter methods under older names: showTab, requestMount, loadBuyList, openMount, renewMount, cancelMount and the sendButton field. The other gift listeners and the panel itself now use one shared naming, so this listener drifts from them and has to be reworked each time they change. It should call the same panel and presenter entry points that its sibling listeners use. User-visible behaviour must stay exactly as it is: tab labels, throttling, flags, request types and the mount claim, renew and cancel actions.

Today this listener switches on the clicked view. Case 0 and case 2 are the send-gift tabs, and case 1 is the buy tab. For case 0 and case 2 it sets the button label to "送礼" through panel.showTab. It flips loadOnCreate, loadEnabled and canSend, clears and refreshes giftAdapter, and sends a MountRequest whose type is panel.selectedPage through presenter.requestMount. The buy tab labels the button "购买" and calls presenter.loadBuyList. Case 3 is behind a 300 throttle. It either shakes panel.sendButton and shows continueSendView before trySendGift, sends the gift once through sendGift, or acts on the selected mount. Depending on getUserMountStatus, it calls openMount, renewMount or cancelMount with a MountRequest that carries the mount id.

The problem is naming drift, not logic. The sibling tab listener and the item dispatch listener already route label updates through updateSendButton. They also fetch tab data through giftPresenter.requestByToken and the buy list through loadBalance. The panel's own success handlers now refresh through presenter.loadBalance as well. The panel's send control is now exposed as sendView. This listener is the odd one out, so I am pointing every call at those same entry points. I map showTab to updateSendButton, requestMount to requestByToken and loadBuyList to loadBalance. For the mount actions I map openMount to requestDetail, renewMount to requestHistory and cancelMount to requestUpdate, and I switch the shake target to sendView.

I considered keeping thin forwarding methods under the old names on the panel and presenter, so that this file could stay untouched. But that keeps two vocabularies alive, and the other listeners have already moved off the old ones. It is cleaner to update the callers. The new presenter names for the mount actions are not very self-explanatory; renew becoming requestHistory is the least obvious. So I want to confirm in the presenter that each one issues the same server call as its predecessor before relying on it. If the mapping is off, claim, renew or cancel silently does the wrong thing.

I keep everything else as it is. That covers the isThrottled(500) guards on the tabs and isThrottled(300) on the action button, and the flag guards that ignore repeat taps on the active tab. It also covers selectedPage doubling as the request type, the getIsMuch() == 1 branch, and the null checks on selectedGift. Worth noting: the sibling tab listener also moved its throttle call to tryAcquire, while this file keeps isThrottled. I need to check that both methods still exist on the throttle class, or the build breaks. Other callers of the old panel and presenter names elsewhere in the project still need a sweep.

A test should pin the observable contract. Tapping tab 0 or tab 2 labels the button "送礼" and issues one request whose type equals selectedPage. Tapping tab 1 labels it "购买" and triggers a single balance/list load. A second tap on an already active tab issues nothing. For the action button, each mount status must reach the intended presenter method with the selected mount's id. A multi-send gift must shake the send control and show the continue-send view.